In the library tab order list in settings, tab switches get mixed up. When a row is bound again, as recycled rows are, setting its switch can turn another tab on or off. After a tab is dragged to a new place, its switch still acts on the row that used to be there. Each switch should always show and change only its own tab.

Today onBindViewHolder calls setChecked from checkedItems while the holder still has the listener from the row it showed before. So rebinding a recycled holder to a row with a different state fires that old listener and toggles the previous row. The listener also calls toggleSelection with the position captured at bind time. checkedItems is filled by position only once, at construction. onItemMove swaps values and calls notifyItemMoved, which does not rebind, so after a drag both the captured positions and checkedItems are wrong. PreferencesActivity works around this by posting a new adapter in clearView. That only helps after the drag ends, and it does nothing for recycled rows.

I'll fix it in the adapter. Before setChecked, I clear the switch's listener so setting state on a rebind cannot toggle anything. The listener reads holder.getAdapterPosition() when it fires, not the bound position. At the end of onItemMove I clear checkedItems and rebuild it from values with initCheckedItems, so it follows the moved order. The comment on initCheckedItems needs updating, and so does the one in clearView; the new-adapter post can stay. A test should bind a row to an off position and back and check values are unchanged. It should then move a row up, click its switch before any rebind, and check values and the switches on screen match.